Saving a screenshot to the gallery has two problems. On devices older than Android Q, Unity can receive SUCCESS twice for a single save: once from the normal save flow and again when the media scan finishes. Also, if reading the temporary image or writing the output fails partway, the file streams are never closed. Each save should report SUCCESS to Unity exactly once, and the streams should always be released, whether the save works or fails.

The save routine reads the temporary screenshot into a byte array with a FileInputStream. On Q and later it writes that array through the ContentResolver into MediaStore. On older releases it writes to a FileOutputStream and then calls MediaScannerConnection.scanFile with scanListener. The existing comment says that on the older path scanListener also sends SUCCESS when the scan finishes. The code after the try/catch probably reports SUCCESS as well, which would explain the double message. Every stream is closed by an explicit close() after the write, so any exception from read or write skips the close and leaks the handle.

For the duplicate, I will return right after scanFile on the pre-Q path. That leaves scanListener as the only reporter there, and scanListener fires once the scan finishes. The other option is to remove the SUCCESS send from scanListener. I prefer the early return because it keeps the change inside this method and leaves the listener's behaviour alone, though I still need to check whether scanListener is used anywhere else. The Q path keeps falling through to the common reporting after the try. I will update the comment so it no longer describes the double send.

For the leaks, I will wrap the input stream, the resolver output stream and the FileOutputStream in try-with-resources. Each one then closes even when a write throws, and the exception still reaches the existing catch. If openOutputStream returns null, try-with-resources accepts the null resource, and the write's exception lands in the same catch. A test should check that exactly one SUCCESS reaches Unity per save on both the pre-Q and Q paths, and that a failing write still closes its stream and reaches the catch.